Each time the news index view model is given a follow model, it starts a new follow-status subscription. Earlier ones stay alive until the view model is cleared, so stale subscriptions keep pushing menu updates for old bindings. Their results are also delivered on a background thread. Rebinding should leave only one active subscription, and index state updates should arrive on the main thread.

Today bindFollowModel listens to followManager, records the latest value in `followed`, switchMaps into menuDelegate.getVisibleMenuItems, subscribes on Schedulers.io(), and calls onIndexStateChanged from the subscriber. There is no observeOn, so the callback probably runs on an io thread. That is risky if onIndexStateChanged pushes to UI-facing state. Each call also adds its Disposable to the shared CompositeDisposable, and the existing comment admits this: every bind adds one more live subscription. A rebind, for example when the view is reused for a different follow model, leaves the old stream emitting menu items for the previous followModel.id.

My fix is to call disposables.clear() at the start of bindFollowModel, before subscribing again. clear() disposes everything but keeps the container usable, unlike dispose(), so onCleared can still dispose the new subscription. This assumes nothing else in this view model puts long-lived subscriptions into `disposables`. I need to check that before relying on it. I'll add observeOn(AndroidSchedulers.mainThread()) before subscribe and update the comment to say each bind replaces the earlier subscription. A test should bind twice, emit a follow change, and assert that onIndexStateChanged fires once, only for the second model. Tests will also need the Android main scheduler overridden.